In the application center screen, the popup that opens upward above its anchor is shifted by the wrong vertical distance, so it lands in the wrong place. Also, tapping the manage button when there are no applications still toggles edit/save mode and can lead to a pointless save request. The popup should sit correctly, and the button should do nothing on an empty list.

In the branch that rotates `arrow` by 180f, `mPopupWindow.showAsDropDown` gets a y-offset of `-(v.height - 4.dp2).dp2`. `v.height` is already in pixels and `4.dp2` is already converted, so applying `.dp2` to the whole difference converts twice. On any density above 1 this pushes the popup far too high. The offset should be `-(v.height - 4.dp2)`, which converts only the 4 and leaves the view height alone. The x offset `v.left` and the other branch stay as they are.

The manage/save button's `onSingleClick` flips `isSave` right away. The comment says a request goes out only when leaving save mode. With an empty `adapter.data`, entering edit mode means nothing and saving sends nothing useful. The simplest fix is to return early when `adapter.data.isEmpty()`, before `isSave` is touched. That keeps the label and state from drifting out of sync. A test should check that on an empty list `isSave` stays unchanged and no request is made. It should also check the popup's vertical offset on a high-density screen.